AlertHelper picks its default dialog icons with bare integers such as 17301543, so nobody reading the code can tell which icon each iconType shows. The code should name the framework drawables it means, so it is readable and does not hang on fixed resource ID values.

AlertHelper uses the same raw integers in two places when no custom drawable is set. It passes them to builder.setIcon in the builder path and to iconView.setImageResource in the custom-view path, keyed on iconType 0, 1 and 2. The values 17301543, 17301533 and 17301568 are probably framework drawable IDs: the alert triangle, delete and menu help. As literals they say nothing, and they tie the class to the framework's internal ID layout. I want to swap in android.R.drawable.ic_dialog_alert, ic_delete and ic_menu_help, which say what they are.

I am not adding a lookup helper or a shared table, because each switch is tiny. Any value that falls outside those three cases still sets no icon. I have to keep the same mapping in both switches so the two paths show the same icon. A test should check that each iconType gives the named drawable in both the builder and the custom-view path.